The generated factories in app.language and related packages depend on an in-house `inject.Provider` and a `json.JsonConverter` wrapper. The standard `javax.inject.Provider` and Gson should be used directly, so the factories match the rest of the DI setup and the custom shims can be retired.

SettingsRepositoryFactory currently imports `inject.Provider` and holds a `Provider<JsonConverter>` as its repositoryProvider, alongside a `Provider<StringResources>`. The constructor and the static `create` method both take that JsonConverter provider. Sibling factories such as LocaleRepositoryFactory, StringResourcesFactory and ScreenPresenterFactory also import `inject.Provider`. The goal is to standardize on `javax.inject.Provider` and on Gson, rather than keep the local abstractions.

For this file I switch the import to `javax.inject.Provider` and retype the repositoryProvider field and both signatures to `Provider<Gson>`. The field names and the construction order stay as they are. What still needs a look is the body of `get()`. It passes `repositoryProvider.get()` into the settings repository constructor, so that constructor probably has to accept a Gson now. The same holds for any component or module that builds this factory with a JsonConverter provider. The other factories only need the import swap. A compile of the wiring is the main check. A test should confirm that the factory yields a working repository when given a Gson provider.